The Hilt fragment bases check in onAttach that a fragment is not re-attached to a different activity. They do this through `qn.v_2.x`, a helper with an unclear name. They should use Hilt's own `Preconditions.checkState` instead, so the check reads plainly and behaves like the rest of the Hilt-managed code.

Today each Hilt fragment base, including this one for HospitalDoctorProfileFragment, reads its existing context wrapper in onAttach. It then calls `v_2.x` with the condition that the wrapper is null or that `FragmentComponentManager.b(wrapper)` is the current activity, plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name `v_2.x` does not say that it is a state check, and it pulls in an extra dependency on `qn`. `dagger.hilt.internal.Preconditions.checkState` expresses exactly this guard, and the Hilt managers these classes already use come from the same library. So I swap the import and the call, and keep the condition and message exactly as they are.

The same swap has to go into every sibling Hilt_* fragment. Some of them call `qn.v_2.x` fully qualified, so they have no `qn` import to swap and need the new import added along with the new call. A test should pin down the current behavior. A first attach passes. A repeat attach to the same activity passes. Re-attaching to another activity throws with that message, probably an IllegalStateException, which still needs a look.